DeviceResponseParser misbehaves in two ways. Comparing a parser that never read a devId throws a NullPointerException instead of returning a result, and equal parsers can hash differently, which breaks sets and map keys. Separately, the IP-address string it returns can have a hostname run into the address with no separator. Equality and hashing should agree and never throw on a missing devId, and the address string should be just the IP.

Right now equals calls deviceId.equals on the other parser's devId, so it throws whenever this parser's deviceId is null. hashCode defers to super.hashCode, which is probably identity-based, so two parsers that equals treats as the same still land in different hash buckets and break the equals/hashCode contract. The fix is to compare with Objects.equals so two null devIds count as equal, and to hash with Objects.hashCode(deviceId) so hashing follows exactly the field equals looks at. I'm not touching the other fields. Equality has only ever meant "same device", and adding the address or bridge version would change what callers are deduplicating on. That needs the java.util.Objects import.

In the address getter, address.toString() returns "hostname/ip" or "/ip". Stripping PATH_SEPARATOR then glues any hostname onto the IP. getHostAddress returns only the literal IP text, which avoids that; the replaceAll stays but should no longer find anything to strip. Tests should check that two parsers with null devIds are equal, that a null devId against a non-null one is unequal, that equal parsers share a hashCode, and that an address resolved with a hostname yields only the dotted IP.